The comment callbacks on the player screen, and similar ones on the health screen, wrap every view-binding access in an explicit cast to the binding class, such as ActivityPlayerDtboxBinding, before touching a view. The casts add noise and make the lines long and hard to read. They also hide mistakes: a cast to the wrong binding type would only fail at run time. I want these call sites to use the binding directly, with the compiler checking the view access. Behaviour must not change. Comment counts, the "条回复" label, scrolling and the empty and loading views should all work exactly as they do now.

When a new top-level comment succeeds, the callback does one of two things. If the comment board is open, it inserts the bean at position 0, notifies the adapter, and scrolls commentRecycler to 0. If the board is closed, it skips the insert. In both cases it raises the comment count by one, calls updateCommentCount, and sets commentCountText to the count followed by "条回复". It then shows or hides emptyLayout depending on the list size. Each binding access goes through one of the PlayerActivity.getBindingFromK0/L0/M0/N0/P0 accessors, and each result is cast to ActivityPlayerDtboxBinding.

The casts are only there because the accessors' return type has not carried the concrete binding type. The clean fix is for those accessors to return ActivityPlayerDtboxBinding directly, which probably happens in PlayerActivity alongside this work. Every call site can then drop its cast. I could instead keep the casts and fetch the binding once into a local variable. That would shorten the lines but keep the unchecked cast, and the sibling callbacks would still differ in style. Fixing the type at its source removes the whole pattern in one go.

The same edit applies across ReplyToOneCommentCallback, ReplyToTwoCommentCallback, TopCommentCallback, CommentPageCallback, and DateSelectCallback on the HealthFragment side, where the cast is to HealthFragmentBinding. Any other caller of these accessors still needs a look, in case one relies on a different or wider return type. Nothing about ordering changes. In particular, ReplyToTwoCommentCallback must still scroll to getReplyToPosition before resetting the position to -1.

No logic changes here, so the tests should pin down that behaviour is unchanged. With the board open, a new comment should land at index 0, the count should rise by one, the label should read the new count plus "条回复", and emptyLayout should be GONE. With the board closed, the count and label should update but the list should not. The reply callbacks should clear the reply position only after they use it. A compile with the casts gone also confirms that each accessor now returns the expected binding type.